The note explaining that analytics events go to the log under the tag "Analytics", one line per event, is buried in the adapter class's doc. New tests depend on that tag, so the fact should sit at the top of the file where readers notice it.

Right now the adapter's KDoc does two jobs. It names the class as the app's analytics adapter, and it explains that the real backend can't be reached here, so the log under tag "Analytics" stands in for it, one line per event sent. The new Robolectric tests for the share broadcast receiver and the push messaging service read ShadowLog for that tag and count or match its lines. That makes the log contract a file-wide fact, not a detail of one class, and it belongs before the package line.

I'll move that explanation into a block comment at the top of the file. The class KDoc shrinks to one line that names the adapter and points readers to the header. I'm keeping the KDoc rather than dropping it so the class still documents itself in the IDE. The wording of the tag and the one-line-per-event rule stays exactly as it is, because the tests match on both. Nothing in the code's behaviour changes.